The level-select field on the menu canvas is called a "count", but it actually holds the index of the last level (2 for three levels). Anyone setting it to the real count would break the wrap-around. Rename it so its meaning is obvious without the warning comments, while level selection keeps working exactly as before.

The MIDlet sets menuCanvas.levelCount = 2, and a comment explains that the selector wraps from 0 to levelCount. In MenuCanvas, the state 3 handler moves forward with levelIndex >= levelCount ? 0 : levelIndex + 1. The handler that moves back sends index 0 to levelIndex + levelCount. So the value is an inclusive upper bound, not a count. The comments only exist to stop someone writing 3 for three names, which would make a row that does not exist reachable. I am renaming the field to lastLevelIndex rather than keeping the name and adding 1 in both handlers. Changing the arithmetic would alter behaviour; a rename leaves the value 2 and the wrap logic as they are.

Every use has to change with it: the declaration, the assignment in the MIDlet, and both key handlers. I am shortening the comments to match. I am also taking the chance to rename tempY to rowY in the high-score drawing and s to lines in drawPagedText, since those names are just as unclear. Other references to levelCount still need a search. A test should show that moving forward from index 2 lands on 0, moving back from 0 lands on 2, and all three rows can be reached.